XmlLoader gives wrong or empty answers. GetTagName works only for a tag that comes after the one looked up previously, because later calls cannot find anything earlier in the document. Separately, reading the XML file can stop early, and it joins lines with no break between them. Every lookup should search the whole document, and the full file text should be read with its line breaks kept.

At present the constructor calls loadXml once and keeps a single _parser. GetTagName reads forward from _parser.getEventType(), and nothing ever resets the parser. So each call carries on from where the previous one stopped, and any tag that sits earlier in the document can't be found. The simplest fix is to call loadXml(_context, _fileName) at the top of GetTagName, so every lookup starts from the beginning of the document. Re-parsing the file on every call costs more than keeping the parser, but the code gives no way to rewind it. Caching a map of tags would mean rewriting the lookup loop. If the reload fails, _parser stays null and the existing null check returns "". The constructor comment needs updating so it still describes this.

The stream reader loops on reader.ready(). That only reports whether buffered data is waiting, so it can end before the end of the file. It also appends readLine() output with no separator. I'll loop until readLine returns null and add '\n' after each line. Tests should check that looking up tags in reverse document order works, that a missing file still gives "", and that multi-line text keeps its line breaks.